The lock screen settings screen checks platform versions and opens its shared preferences using bare numbers: a mode value of 4, and API levels 11, 19 and "greater than 22". Readers have to know or look up what each number means, and one comment exists only to explain the 4. The version checks also mix styles, some fully qualified and some not, and one uses "greater than" where the others use "at least". I want these checks and the preferences mode to say what they mean by name, with no change at all in behaviour on any device.

Right now LockSetting opens "sharepreference" with getSharedPreferences and a mode of 4. A comment next to it explains that 4 is Context.MODE_MULTI_PROCESS, so the file is re-read when another process may have changed it. The version gates read differently in each place. The notification layout visibility and the notification switch branch in onClick compare android.os.Build.VERSION.SDK_INT against 19. hasOverlayPermission, requestOverlayPermission and requestWriteSettingsPermission test SDK_INT > 22. onBackPressed uses the shorter Build.VERSION.SDK_INT >= 11 before it picks the Holo dialog theme.

The fix is to use the framework's own names: Context.MODE_MULTI_PROCESS for the mode, and Build.VERSION_CODES.KITKAT, M and HONEYCOMB for the API levels. That makes the comment about the number 4 redundant, so I'll cut it down to the part that still explains why multi-process mode is used. Once the number has a name, the comment only needs to explain the intent. I could add my own private constants instead, but the platform already has names that every Android reader recognises, so adding local ones would just be one more thing to look up.

The main risk is the boundaries. "> 22" becomes ">= M". M is API 23, so the first device that passes the check is the same, and Settings.canDrawOverlays and Settings.System.canWrite are still only called where they exist. KITKAT is 19 and HONEYCOMB is 11, and both comparisons stay ">=". The mode constant is exactly 4, so the preference file behaves the same. MODE_MULTI_PROCESS is probably marked deprecated, so naming it may bring a compiler warning that the literal hid. That is acceptable, because the behaviour does not change. Both Build and Context are already used unqualified in this class, so I don't expect to need new imports, though I'll confirm it compiles. The comment on the notification layout that refers to the API 19 guard stays accurate.

The same pattern shows up elsewhere, so I'll bring those places into line at the same time. StartActivity's overlay and write checks compare against 23. ThemeActivity opens the same preference file with 4 and will need a Context import. UnlockLayout compares ringer modes with 0, 1 and 2 and opens "dovui" with 0. LockScreenActivity passes -1 and -2 as layout sizes. All of these get their framework names, so the project reads the same way throughout.

Since this should be behaviour-neutral, tests should pin down the boundaries. The overlay and write-settings checks should report granted below API 23 and consult Settings from 23 up. The notification layout should be hidden at 18 and visible at 19. The back-press dialog should switch themes between 10 and 11. And a value written to "sharepreference" from one component should still be readable through the other places that open that file.